The ad statistics reporter has no way to send the "ad brief" and "ad info" events, so callers cannot record them alongside the existing ad events such as video finish. Add static entry points for these two events that accept the usual ad statistics bean, carry the same standard ad fields, and quietly ignore a null bean, so the analytics data is complete.

AdStatisticsReporter already follows a fixed pattern for each ad event, for example reportAdVideoFinish. It returns early when the StatisticsAdBean is null, fills a fresh JSONObject through putAdFields, and passes it to the singleton's upload with an event key from StringDecoder.decode. The brief and info events need no extra payload beyond the shared ad fields, so I am adding two sibling static methods, reportAdBrief and reportAdInfo, that copy that shape exactly. I could add a generic method that takes an event name, but that would break the one-method-per-event style callers already use and would spread event keys across call sites.

The null guard keeps the same no-op behaviour as the other methods. The key string I pass to StringDecoder.decode is still empty in both methods and needs filling in with the backend's expected names before it ships. A test should check that a null bean uploads nothing and that a valid bean uploads an object containing the putAdFields data under the right event.